The home screen host fragment has fallen out of step with the modules it depends on. Its calls to the event bus, the navigation manager and the game caravan view model, and its reads of bottom-tab and badge configuration, still use older names, so it no longer lines up with how the rest of the app is being updated. The fragment should build against the current APIs again and keep working as before. Tab switching, live-room and matching-screen guards, badges, tab styles and tab ids must all stay correct, and the caravan finish check should still run once.

MainFragment talks to several shared pieces. When the bottom tab changes, it stores the index and broadcasts a TabIndexEvent through FlowEventBus. It checks NavigationManager.getTopFragment() to skip work while PublicLiveFragment, GMMatchingFragment or LorsaFenFragment is on top. It asks GameCaravanViewModel.checkFinish once, guarded by hasCheckGameCaravanFinish. It reads isShowBadge and badgeText off the badge config. It builds each UiKitBottomNavigationTab from fields like title, inactiveIcon, activeIcon, inactiveColor, activeColor and isPlaceHolder, and maps item.tag to an R.id.

The navigation layer is moving to NavigationManager.getCurrentFragment(). DranoLorModule, WebViewManager and GameCaravanViewModel are all switching their currentFragment property reads to that call, so I move MainFragment's getTopFragment() checks there too. I want the checks to mean exactly what they meant before: return early when the current fragment is a PublicLiveFragment, a GMMatchingFragment or a LorsaFenFragment. I keep the GmManager.log messages as they are. Likewise the bus call becomes FlowEventBus.tryEmit, with the same TabIndexEvent(curTabIndex) payload and the same ordering after setGlobalCurrentTabIndex.

The config and tab bean fields are renames on the data side. isShowBadge becomes showBadge and badgeText becomes badge. The teen-mode rule stays: in teen mode the badge shows with empty text, otherwise with the badge text. For the tab item, the title comes from name. The inactive style uses icon and textColor, and the active style uses iconSelected and textColorSelected. textSize is unchanged, and the placeholder flag is read from justPlaceHolder. I could paper over this with extension properties that alias the old names, but that would leave two vocabularies for the same bean. It's cleaner to use the model's own names directly.

One spot is more than a rename. The R.id assignment switches on strings like "als_home_playmates", "als_home_mine" and "als_home_room". Those look like analytics ids, not fragment tags, and the bean probably carries them in alsId now. So I switch on item.alsId, while tabItem.tag still takes item.tag. If I kept switching on tag, every tab could fall through to the default branch. Then lookups by R.id.tab_me and similar ids would quietly break. I should confirm the else branch of that when and every other key it lists against the real config values.

The caravan check changes from checkFinish with an empty lambda to refreshGameCaravanInfo with cb = CaravanCompleteHandler. The view model's refresh path is probably what now reports completion, and CaravanCompleteHandler is probably the shared handler for showing the finish result. Before, the empty lambda dropped the result, so this may change visible behaviour. I need to check what that handler does when there is nothing to report. I also need to check that it is safe to call while MainFragment is not resumed. The once-only guard through hasCheckGameCaravanFinish stays as it is.

Other parts of MainFragment, and other callers of these APIs, probably need the same treatment; I'll search for getTopFragment, tryEmitEvent, isShowBadge and the old tab field names. Tests should pin down a few things. Each als_home_* alsId should map to its R.id. justPlaceHolder tabs should still be placeholders. Active and inactive styles should pick the selected and unselected icons and colours. In teen mode a badge should show with empty text. Selecting a tab should emit one TabIndexEvent with the new index. The game invite and live checks should still return early when the current fragment is one of the guarded types.